The dataset type that calibration certificates, the plateau detector and the radiometer calibration model depend on is being renamed from L2Dataset to RSKDataset. The Saildrone conductivity certificate still builds from the old type. It should take the renamed dataset so the code keeps compiling and stays consistent.

CCalSaildronePDFCertificate is a thin subclass of CCalPDFCertificate. Its constructor takes an L2Dataset, passes it straight to super, and its javadoc refers to L2Dataset. The parent constructor now takes an RSKDataset. That means this subclass no longer compiles until its import, parameter type and javadoc match. The dataset class itself sits in the same logger2.dataset package, so only the type name changes. The simplest fix is a straight rename here, with no adapter or overload for the old type. The other certificates and PlateauDetector are being renamed the same way.

The renamed type isn't a pure drop-in everywhere. In RadiometerCalibrationModel, calibration reference data now comes through getDataReader(), and startReprocessData no longer needs an InterruptedException catch. This class only passes the dataset to super, so none of that reaches it. Beyond a clean build, a test should build the Saildrone certificate from an RSKDataset and confirm it renders the same output as before.